The player overlay still calls the learning-mode check as a method, `isLearningActive()`, but the learning component now exposes that state as a property. The overlay's lock button and seek controls need to keep hiding during learning mode exactly as they do today, and the file must build against the current learning API.

Learning mode is checked in two places. `updateLockVisibility` shows the lock only when the player is not casting, input is not locked and learning is inactive. The other visibility update hides rewind and fast-forward when input is locked, during ads, during learning or when seeking is disabled. It also hides the lock when controls are hidden, during ads or during learning. All four checks call `learning.isLearningActive()`. The learning object now probably offers `isLearningActive` as a Kotlin property, or as a boolean getter that Kotlin reads as one, so the call form no longer fits.

I am only changing the call sites to property access. The boolean conditions stay as they are: same operators, same order, same `View.GONE` fallbacks. I will not add a wrapper or a local helper, because reading the property directly matches how the other flags read here. Other callers of the old method probably need the same update, and I should search the project for them. A test should check that the lock and both seek buttons are `GONE` while learning is active, and that they follow `fabV` when learning is off and no other flag is set.